Code that only needs to read the current session user has to depend on the whole UserSession, which also carries subjects and setters for user agent, device token and custom user id. A narrow read-only way to get the user, resolvable from the DI container, is wanted so that consumers stay decoupled and easy to fake.

Today the user domain module registers UserSessionImpl as a single instance bound only to UserSession. UserSession exposes `user` but also the event and state subjects and mutators such as setUserAgent2, setDeviceToken2 and setCustomUserId. So any reader of the user is handed write access and has to fake that whole surface in tests.

I plan to introduce a small UserProvider interface with just `val user: UserEntity` and make UserSession extend it, overriding `user`. In the module I chain a second bind onto the existing definition rather than declaring a separate definition. That way both interfaces resolve to the same UserSessionImpl instance, and readers never see a stale copy. I also need the import for UserProvider. Consumers that only read can then be switched over one by one; which ones read without writing still needs a look. A test should pin down that resolving UserProvider and UserSession from the module yields the same object.